The unit-number suffix state in the sign-up flow is misspelled as "unitNumberSuffx" wherever it is passed around and used. That makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now SignUpSubmitAction takes a MutableState<String> constructor parameter named unitNumberSuffx. When the form is submitted, it lowercases that value with Locale.ROOT and passes it alongside location, tower and floorNumber. SignUpTowerSelectedHandler and SignUpLocationSelectedHandler carry the same misspelled parameter and clear it to an empty string. ScaffoldWithTopBar creates the state with remember and passes it on positionally. The cause is a plain typo, and it probably spread because each new class copied the existing name. Searching for "unitNumberSuffix" today misses these sites, and the name sits awkwardly next to unitNumberSuffixErrorState.

I rename the parameter, its uses, and the remembered local together. Adding an alias would just keep the typo around. Every call I know of passes the state positionally, but I still need to check for named-argument call sites and any remaining references in files I haven't opened. A clean compile is the main check. Behaviour stays the same: submission still sends the lowercased suffix, and changing tower or location still clears it.